Several screens, including the physical book list and its purchase dialog, look up child views through small in-house binder helpers. There are several such helpers in different packages, and their method names differ (`findChildView` in some, `findChildViewById` in others). That makes the lookup code inconsistent and means several near-duplicates must be maintained. We want every screen to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view is reported by its id, and the screen works as before when all views are present.

In this fragment, `onCreateView` finds the `gridView` and `progress` children of the inflated root. Each lookup goes through `ViewBinder.findChildView` from `app.binding`, and the results feed an `ImageTextBinding`. The order-dialog path does the same for `R.layout.book_dialog`. It runs a long chain of nested null checks over the cancel and confirm texts, the delivery inputs and their layouts, the image view, and five text views that are addressed by raw numeric ids such as 2131363150. Before each lookup, `id` is reassigned so the failure branch can name the missing view. Only when every lookup succeeds is the root cast to `RelativeLayout` and passed to `BookBySeriesBinding`.

The trouble is not in this file's logic but in how the helper is spread across the project. Other screens import `viewbinding.ViewBinder`, `views.ViewBinder` or `binding.ViewBinder`. Some of those expose `findChildView` and others `findChildViewById`, yet all are used in the same way. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated view-binding code calls. Moving every call site to it removes the duplicates and gives one name to read.

I am swapping the call and the import rather than creating one more shared in-house helper. A project-owned replacement would just be a fifth copy of the same idea. I also considered plain `root.findViewById`, but the library call matches what the rest of the view-binding style expects. I am leaving the nested null-check chain, the `id` bookkeeping, the casts and the numeric ids exactly as they are. Rewriting that structure is a separate job, and keeping it untouched keeps this change mechanical and easy to review. The same substitution goes into `PhysicalBookAuthorFragment`, `BookBySeriesActivity`, `CartoonByCharacterActivity`, `SearchActivity`, `InboxGiftDetailFragment` and whatever other callers remain.

The main edge case is whether the library lookup matches each local helper exactly. As far as I know, `ViewBindings.findChildViewById` walks the root's children and calls `findViewById` on each, so it does not match the root view itself. It returns null when the root is not a `ViewGroup`. If any of the old helpers also checked the root, a layout whose root carries one of these ids would now report it as missing. I still need to read each helper's body to confirm the two agree. Null handling is otherwise identical: a missing view gives null, and the existing branch reports `id`.

Several other things need checking. The module probably needs the `androidx.viewbinding` artifact on its compile classpath. If view binding is already enabled in the build it is pulled in; otherwise I have to add it. Once no file imports the old `ViewBinder` classes, they can be deleted. A project-wide search for `ViewBinder.` is the way to make sure nothing still depends on them, since the screens do not all share one import path.

For tests, inflating `book_dialog` with all views present should produce a `BookBySeriesBinding` and open the dialog just as before. The physical book fragment should still build its `ImageTextBinding` with a working grid and progress bar. A layout with one required view missing should still fail with an error that names that view's id, not a neighbour's. I would also cover the case where the root itself carries a looked-up id, to settle the root-matching question.